When the upload configuration supplies its own upload URL and a header value, the code reads both and then ignores them. The upload request is still built from the older endpoint, and no extra header is attached. Configured uploads therefore go to the wrong place and are missing a header the receiving side expects. The request should use the configured upload URL whenever one is set, and should carry the configured header value whenever it is non-empty. Without a URL, it should keep its current fallback. The value the sampling check compares against also needs to match the current configuration.

Right now, inside the branch that builds the upload request, `config.zzh().zzf()` and `config.zzh().zzd()` are called as bare statements and their results are thrown away. The guard that follows tests `endpoint`, and `new zzov(endpoint, headers, zzlu.zzc, ...)` is built from that same variable. So whatever upload URL the config's `zzh()` object carries never reaches the request, and its header value never reaches the `headers` map. That is the whole defect: the values are fetched and then lost.

I'll keep the `zzf()` result as `uploadUrl` and use it both in the emptiness guard and as the first argument to `zzov`. Switching the guard matters too, not only the constructor argument. Otherwise a set `endpoint` with an empty configured URL would build a request with an empty target, and an empty `endpoint` would wrongly send us down the `zzc.zze` branch. I'll keep the `zzd()` result as `headerValue` and put it into `headers` only when it is non-empty, so an absent value leaves the map exactly as it is today. The header name comes from the same character-decoding routine the surrounding log messages use: `KeyTable`, `CharCursor` and `ByteCodec`, with a short key built from masks. I'm keeping it consistent with the rest of the file rather than writing a plain literal. The header is added before the URL check, so it is present on every request that does get built. The early sampling check compares `config.zzh().zza()` against a value derived from `SeedHolder.getSeedInt()`, and that derivation needs its mask constants updated so it matches the configuration.

Tests should cover three cases. With a configured URL, the resulting `zzov` uses it and `zzd.zzd`/`zzc.zzb` are set. With an empty URL, `zzc.zze` is set and no request is returned. With a non-empty header value, `headers` gains exactly one entry holding that value, and an empty value adds nothing. Whether callers of `zzov` read headers from it still needs a look.